The test helper countFilteredComponents in TestAbstractDevice counts active DeviceConnection descendants of a device model. Active modulation sources are the ones that matter here. The helper should count those instead, so tests that check a device's filtered components assert against the right objects.

Right now countFilteredComponents runs a query over the model cast to ModelObject. It calls ModelQueries.descendantsOfType with DeviceConnection.class, keeps only those where isActive is true, and returns the count as a long. The change is to point that same query at ModulationSource, which this file already imports from the unnamed package. The filter then uses ModulationSource::isActive instead. I keep the query wrapper, the cast and the null third argument exactly as they are. That way only the type being counted changes. I am not adding a separate helper, because the method name already says it counts "filtered components", and that now means active modulation sources.

Once DeviceConnection is no longer used here, its import goes. I still need to check that ModulationSource really exposes isActive, and that callers of countFilteredComponents expect modulation-source counts. Related changes in other files probably handle that. A test should pin down that inactive modulation sources are left out of the count and that connections no longer add to it.